The shared verification-code components in com.chat.compose.components use a naming scheme that the rest of the component library does not follow. The field and page composables are lowercase, unlike WKSubmitButton, and each screen passes parameters under different names, for example canResend versus canRequestCode, or heading versus headerTitle. Related view-model and event members are also named inconsistently. The verification-code API should match the WK naming convention and use one parameter vocabulary, so that the login, security and reward screens all call it the same way. As things stand, each caller has to learn its own set of names.

The phone reward screen calls a lowercase verificationCodeField and passes canResend, isRequesting, onResend and color. The button it uses takes onSuccess. The route reads event.text from ClaimSucceeded and wires verify and completeSuccessAnimation from the view model. The login and security screens call verificationCodePage, and each uses a different dialect of parameter names for the same concepts. The sibling component WKSubmitButton already follows a PascalCase WK prefix. The fix is to rename the composables to WKVerificationCodeField and WKVerificationCodePage and settle on one vocabulary: resendEnabled, resendLoading, onResendClick, placeholderColor, headline, description, account, code, onBackClick and onSubmitClick.

I'm renaming instead of adding wrapper aliases. Aliases would keep both vocabularies alive, and the whole point is to have a single one. The call sites are few and live in the same project, so every caller can move in the same change. The button callback becomes onAnimationFinished, because the callback signals that the success animation has finished. That fits the view-model method emitPendingSuccess, which probably replays a success event held back until the animation ends. The event field text becomes message, and verify becomes verifyCode. All of these renames have to land together in UChatPhoneRewardViewModel, the event class and WKSubmitButton, or nothing compiles. The login page also loses codeFilled, so I need to check that the page no longer depends on it.

Behaviour should not change. canSubmit still gates the keyboard-done action, the resend label still switches on the countdown, and the error slot still appears only for a non-blank error. A test should confirm three things. Resend is disabled and shows loading while a code is being requested. Done does nothing on an incomplete code. The claim success message reaches onClaimSucceeded only after the animation callback fires.